Tests that need a row from the More menu each open it in their own way. The About test jumps straight to the last row, and the Q&A test assumes its row is already on screen. These copies are fragile and drift apart. One shared way to reach any More row is wanted.

Right now aboutShowsTheCompanyPage clicks "More", waits for moreList to get a non-empty adapter, scrolls to the last position, waits for the About text, then clicks it. That only works while About is the last row. MenuJobsTest already has a package-private static openMoreRow that is more careful. It walks positions from the start and stops as soon as withText finds the row, so it does not depend on where the row sits. MoreJobsTest just waits for "Qa" or "Q&A" without scrolling.

I'll move openMoreRow into the AppRun base class as a public static helper, with the RecyclerView import moving with it, and delete the copy in MenuJobsTest. The About and Q&A tests then call it. In this file the RecyclerView import becomes unused, so it goes. Each test's assertions stay the same: the About WebView data still has to contain the company text. The helper still waits on each position it scrolls to, so it should probably be checked that the await fails cleanly rather than hangs when a row is off-screen or missing.